The coin board item binding no longer compiles. The click-listener API in the listener package is now a single class, ItemClickListener, with a nested callback interface. This binding still imports and implements the old ItemClickCallback type and its Listener interface. It needs to use the same listener API as the other board and popup bindings, so that the three coin click handlers keep working and the module builds again.

Right now CoinBoardItemBindingImpl implements ItemClickCallback.Listener. Its constructor builds firstClickListener, secondClickListener and thirdClickListener as new ItemClickCallback(this, 1), (this, 2) and (this, 3), and then calls invalidateAll. Other bindings, such as the popup bindings, already implement ItemClickListener.ItemClickCallback, and BoardCountsBinding is moving from ItemClickListener.Listener to it, so this file is one left behind. The fix is to import ItemClickListener, implement its nested ItemClickCallback, and build the three listeners with new ItemClickListener(this, n). The ids stay 1, 2 and 3, so the dispatch switch that picks a coin handler by id still lines up. I am keeping the constructor order as it is: the listeners are assigned before invalidateAll so the first rebind finds them.

BoardCountsBinding renames its override from onClick to onItemClick. This class probably needs the same rename on its callback method, or it will not satisfy the interface, and I still need to check that part of the file. A test should bind a coin item, click each of the three views, and check that each click reaches the right CoinClickListener or TransformingTitleItem path for ids 1 to 3.